The Logger interface has a `setBufferSize(int)` method that every caller uses to show a string resource as a toast. The name hides what happens. User-facing messages such as ban notices and validation errors should go through the method that says it shows a toast, and the misleading method should be dropped from Logger.

In ActivityRouter, both ban checks (in openUserHome and the variant used when there is no lifecycle scope) look at whether the first user in banStates is banned. If so, they pass R.string.app_message_user_is_ban to `setBufferSize` on the Logger taken from ServiceLocator. In ToastLogger, `setBufferSize` only forwards to `showToast`, so the user does see a toast. The trouble is the name: a reader would think it sets a logging buffer. Logger already declares `showToast(int resId)`, so I call that directly instead of renaming the old method. The behaviour stays the same.

Because I am removing `setBufferSize` from the Logger interface and from ToastLogger, every caller has to move to `showToast` at the same time, or the build breaks. That includes ShareDialog, FamilySettingActivity, BindCodeDialog, UserDataFragment, GiftNumInputDialog, BaseMatchActivity and GroupGiftSentProvider, and the comments that mention `setBufferSize` need updating too. Any other Logger implementations probably also need the override removed; I still need to check for them. A test should confirm that a banned user gets the ban toast and no page opens, and that an unbanned user is routed as before.